Publishing a video breaks in two ways. If the cover image fails to compress, the video is never uploaded and the post stops with no video URL. If the cover upload fails and the user taps retry, the cover gets sent through the video upload path, so the post ends up with the cover as its video. Both cases should still publish the real video with its cover.

Today, when cover compression fails, onCompressError calls uploadImage() directly, which skips the video upload. The existing comment already says publishVideo will then stop on an empty videoUrl. The cover failure path is broken too. onError calls showRetryUploadDialog(imagePath), and the dialog's positive button always calls uploadVideo(uploadPath). A retry after a cover failure therefore uploads the cover as the video, overwrites videoUrl with the cover's URL, and then uploads the cover again.

My fix for the compression error is to call checkSizeAndUpload(videoPath). That puts the flow back on the normal video-first path, and the uncompressed cover follows after the video, as the new comment says. For retry, I'll keep the single dialog and branch on what it was given. If uploadPath equals imagePath, the dialog runs uploadImage() and leaves the videoUrl already set. Otherwise it uses uploadVideo. Using TextUtils.equals handles a null path.

One edge case still needs a check: if imagePath could ever equal the video path, the branch would pick the wrong upload. Tests should cover three things. A compression error still uploads the video. A cover retry does not call uploadVideo. A video retry behaves as before.